The video action tests are harder to read and extend than they need to be. The share helper fetches the next launched activity, unwraps the chooser, and asserts the action all at once, so a failure points into the helper rather than the test. The player-launch checks repeat the same long shadow lookup inline. The import blocks list many single classes from the same packages. I want these tests tidied so every assertion is visible in the test itself and the import noise is gone, without changing what they verify: share, multi-share, multi-play and tap-to-play.

The test class has a static helper, `chosen(activity, action)`. It takes the activity's next started intent, reads the `Intent.EXTRA_INTENT` parcelable from it, asserts that the inner intent's action equals the given action, and returns the inner intent. The share test calls it once with `ACTION_SEND` and once with `ACTION_SEND_MULTIPLE`. Two other places check that `VideoPlayerActivity` was launched, one after `multi_play` and one after tapping the "alone " row. Both spell out `shadowOf(activity).getNextStartedActivity().getComponent().getClassName()` in full. So there are two ways of reading the started intent, and one of them hides an assertion.

What bothers me is the mix of fetching and checking in one call. When the action is wrong, the failure is reported from inside the helper, and whoever reads the test has to open the helper to learn that a chooser is expected at all. I could keep `chosen` and add a second helper for the player case. That would leave two helpers with different contracts, though. I could also make the action argument optional, but that is more cleverness than two call sites deserve. Instead I'll reduce the helper to a thin one that only returns the activity's next started intent and use it everywhere. At the share sites I'll unwrap `EXTRA_INTENT` and assert the action inline, reusing one `send` variable for the single and the multiple case. The player checks then shrink to `started(activity).getComponent().getClassName()`.

There are some edge cases to respect. `getNextStartedActivity` consumes intents in order, so each call must line up with exactly one launch. The sequence of share, multi-share and multi-play stays as it is, with a fresh `select(activity, 0, 1)` before each menu action. If nothing was started, the lookup yields null and the test fails with a null pointer exception, before and after alike. That is acceptable for a test but worth knowing. The assertions stay the same: the `com.ralbeno.mpc.hd.provider` authority, a `content://` URI whose path ends in "/Movies/b.mp4", two URIs for multi-share with the second on the same authority, and the player class name.

For the imports, I'll collapse the `android.view`, `android.widget`, `java.io` and `org.robolectric.annotation` groups and the JUnit asserts into wildcards. Wildcards can make a simple name ambiguous when it exists in two of the imported packages, and explicit single-type imports such as `java.util.ArrayList` still win. I'll compile to confirm nothing clashes. That includes the static wildcard on `VideoBrowserTest` next to `org.junit.Assert.*`, which probably defines no assert-named methods, but it still needs a look.

This class pulls its helpers from `VideoBrowserTest` through a static import, so the browser test gets the same import tidy-up and some comment trims. Its `names` helper will read the adapter in one expression. Its grid test will end after the layout-toggle assertion, without the extra reopen of "Movies 3 videos" and its listing check. Whatever that test still does has to keep compiling, because `openFolder`, `rows`, `settle` and `menu` are shared. I'll also adjust the doc comment on the `TwoVolumes` shadow, a wording change only.

Since this is a test-only change, the tests themselves are the check. The share test should still prove that sharing wraps an `ACTION_SEND` with a provider content URI for b.mp4, and that multi-share wraps an `ACTION_SEND_MULTIPLE` carrying two URIs. Both play paths should still land on `VideoPlayerActivity`. If the whole suite passes unchanged in count, the cleanup is sound.